The generated binding classes expose their @Bindable values, such as amount, extraText and tipText, as public fields. Code can assign them directly, which skips change notification, so the layout never refreshes. Only the setters should be able to write them.

Today these @Bindable fields in AccountsActivityMybusinessSucceedBinding, and in many sibling bindings, are public. Comments elsewhere say that assigning a field alone schedules no rebind, so a direct write leaves the UI stale without any warning. Narrowing amount, extraText and tipText to protected keeps them readable by the implementing subclass, which reads them during binding, while outside code must go through the setters. I leave subtitle public: its comment says no setter is declared for it and that setLabel stands where one might be expected, so closing it off could strand its callers. Similar fields without setters in other bindings, such as mContent, stay public for the same reason.

Protected still allows access from the same package, so this narrows access but does not fully seal it. Any caller outside the package, other than a subclass, that reads or writes these fields directly now fails to compile and still needs a look. Writes should move to the setters, and reads probably need getters. The build is the main check. A test should confirm that setting a value through its setter updates the bound view.